The OCR screen tests look up views with raw numeric resource IDs such as 2131296520 and 2131296500. Nobody can tell which view a test touches without looking the number up. Any change to the resources, like adding a layout or reordering IDs, can silently point a test at the wrong view or at none. Several production views in the OCR flow have the same problem. I want the tests, and the code they exercise, to refer to views by their symbolic resource names. The assertions should keep checking exactly the same views and behaviour, but stay correct when resource IDs are regenerated.

OCRScreenTest drives the OCR page through Robolectric and reaches into it with page.findViewById and a helper text(...), both fed integer literals. The assertions themselves are meaningful: front and back tip colours, the "Portrait side" and "Emblem side" labels, the Next/Confirm button state, the failure overlay title and "Take again" button, and the take-photo container's visibility and translation. But the IDs they use are opaque numbers. At least one lookup in the same file already goes through com.lygroup.luckywallet.R.id.ocr_alert_title, so symbolic access is already known to work from this test.

The root problem is that those integers are generated values, not stable identifiers. They only match the current aapt assignment. Once a resource is added or renamed, 2131296511 could mean something other than the name input. Then a test either fails with a ClassCastException or, worse, passes against the wrong view. The related sources have the same weakness. OCRPhotoView, OcrPhotoRequiredOverlay and OCRTakePhotoTest use literals for view IDs, colours such as the info and bottom tip colours, and mipmaps such as the flash on and off icons. Those should move to R references in the same pass, so the tests and the code agree by name.

I'll import com.lygroup.luckywallet.R and replace each literal with the matching R.id constant. From the existing usage, 2131296668 is ocr_stage_front_tips, 2131296667 is ocr_stage_back_tips, 2131296528 is ocr_photo_info_tips, 2131296520 is ocr_photo_image, and 2131296500 is ocr_next_button. The two inputs are ocr_input_cert_name and ocr_input_cert_no. Then 2131296393 is ocr_required_title, 2131296508 is ocr_identify_fail_button, 2131296468 is ocr_identify_fail_group, 2131296466 is ocr_source_choose_panel, 2131296412 is ocr_take_photo_container, 2131296523 is ocr_take_request, and 2131296498 is ocr_title_close_container. I cross-check each pairing against the production view that reads the same literal. For example, OCRPhotoView binds 2131296523 as its take-request text, and that matches the click the test performs. This keeps every mapping tied to the actual layout rather than guessed from the test's intent.

I could add a helper that resolves names through Resources.getIdentifier. That would still be stringly-typed, and it is slower. Plain R constants give compile-time checking, which is the point. I also leave the one fully qualified R.id.ocr_alert_title reference as it is. Now that R is imported it could be shortened, but that is cosmetic.

Edge cases are mostly about getting the mapping wrong. Two IDs differ by one: the front and back tip views, and the cert name and cert number inputs. Swapping either pair would flip colour or text assertions, and those tests would then fail. A confusion between the required title and the fail button would too. A wrong mapping on a visibility-only check, like ocr_identify_fail_group being GONE, might still pass, so I verify those against layout XML rather than against test outcomes. The R class must also be the app's own package R, not a library R with different values.

The tests should keep exactly their current assertions. What they should pin down is that each named view carries the expected text, colour, visibility or enabled state through the front, back, success and failure stages. That way a future resource shuffle cannot make them check the wrong widget. After switching, I'd run the whole OCR test set once to confirm every name resolves to the same view that the literal did.